The live player quality report loses the player type whenever its per-session data is reset, so later reports come out without it. The report's "fullecode" field also alters the error code instead of sending it as received. Both fields need to be accurate for downstream analysis.

In renewData, a fresh ReportData replaces the old one. Only the play number is copied across, using ReportData.setPlayNo and getPlayNo. The player type is set once, before the reset, so every report built after a reset loses it. The fix follows the same pattern: I read the player type from oldData and write it into newData before swapping. That keeps the reset logic in one place, and I avoid re-deriving the type at each report site. I still need to check whether any other field is meant to survive a reset.

For fullecode, the current code passes a non-empty, non-"0" errorCode through formatErrorCode. The report should carry the code as received, so I put errorCode in directly. The empty case and the "0" case, checked without regard to case, still map to "0". Once this call is gone, formatErrorCode may have no other callers, which needs a look. A test should check two things: that the player type survives renewData, and that an error code like one with separators reaches fullecode unchanged.